The series data-access class and the callables around it do not agree. Its fields are declared with adapter and statement types whose names say nothing accurate about the SQL they run. Its query methods hand work to callable classes under names that do not match the callables the project uses for those queries. Several callables also reach for fields on the DAO that it does not declare. The series module should build again, and each DAO field should be typed as the statement it really holds. Every query and write should be routed to the callable and statement that matches it.

The DAO keeps five statement fields: insertAdapter, upsertAdapter, updateAdapter, clearStatement and removeStatement. Their types are generic names like SeriesInsertAdapter and SeriesRemoveStatement. The callers do not use these fields at all. ListInsertTask calls seriesInserter, DeleteByIdCallable uses seriesUpdater, UpdateStringRangeCallable uses userDataDeleter, SeriesDeleteCallable uses userDataInserter, and ExecuteUpdateByKeysCall uses seriesDeleter. None of those names are declared on SeriesDao, so the callers cannot resolve them. Some of the names even suggest the opposite operation: a delete-by-id going through an "updater", a delete-all going through an "inserter".

To fix this I look at what each caller binds and runs. ListInsertTask inserts a whole list, so it needs the entity insert adapter. DeleteByIdCallable binds one long id and runs inside a transaction, which is a single-row delete. SeriesDeleteCallable binds nothing and calls executeUpdateDelete, which is the delete-all. ExecuteUpdateByKeysCall binds a nullable seriesId and other values, and it fits the year update. UpdateStringRangeCallable binds a nullable key, and it fits the TMDB/logo update. So each field gets typed as the statement it actually holds: SeriesModelInsertAdapter, SeriesTmdbLogoUpdate, SeriesYearUpdateQuery, SeriesDeleteAllStatement and DeleteSeriesStatement. Each caller then points at the matching field: insertAdapter.insert, removeStatement, clearStatement, updateAdapter and upsertAdapter.

I am keeping the existing field names and changing only their types and the call sites. The alternative would be to rename the fields to match what callers reach for, such as seriesInserter. But those caller names are as misleading as the old types, and other files probably already use insertAdapter and clearStatement. Keeping the names keeps the change small. One imperfection remains: upsertAdapter now holds a logo update and updateAdapter holds a year update, so the names are still loose. A later pass could fix that, but it is out of scope here. The VodDao constructor is getting the same treatment, with its field types corrected to match the statements each field feeds.

The query methods need the same alignment for their callables. The recent-series read moves to SeriesListCallable. The filtered page goes to SeriesListCallable3, the paged name read to SeriesListQuery, and the favourites read to SeriesListQueryCall. The category count goes to FirstLongCallable3, the by-category read to SeriesLoadCallable, and getSeriesById to SeriesLoader. The limited page uses SeriesLoader2 and the name count uses FirstLongQuery2. The two count methods need callables that read one long from the first row, and the list reads need ones that map rows to series. I still need to confirm that each of these classes exists with a (SeriesDao, RoomSQLiteQuery) constructor and returns the type its method's callers expect. Binding, the CancellationSignal, and the false transaction flag stay as they are.

On edge cases, the null-handling in the callers does not change. Null strings are still bound with bindNull, and release still runs in finally after endTransaction, so a throwing execute still rolls back and returns the statement. Each constructor statement is built against the same database passed to the DAO. I will also check the delete path that sends a null or empty list to delete-all. It must reach clearStatement and not the single-id delete.

Tests should pin down the routing rather than the names. After deleting one series by id, only that row should be gone. Clearing should empty the table. The year update and the logo update should each change only their own column, and null arguments should be bound as SQL NULL. Both count methods should return plain numbers that match the rows inserted. A read by id should return the inserted series, and paged reads should respect limit and offset.